VideoPosterFragment no longer matches its parent BaseVideoPosterFragment or the helpers the other poster fragments use. Its overrides and calls use names the base class does not offer, so it fails to build. It should follow the base class's current contract and load posters and colours the same way its siblings do. The cached-image shortcut, the null-position fallback and the landscape/poster choice must keep working.

Right now the fragment overrides onPosterIdle, setPosterIndex, setPosterFlag and setPosterState. The base class probably declares these hooks as selectThumb, selectBackdrop, selectPoster and selectLogo, and I still need to confirm that. The fragment also calls loadPoster, setPoster and updatePoster in ways that don't line up with what the base exposes. Other code already uses loadPosterFromUrls, applyBackgroundColor and updatePoster. So I'll rename the overrides and keep their bodies: the backdrop, poster and logo hooks still write to positionData, durationData and progressData. The uncached path will use loadPosterFromUrls, as EmbyVideoPosterFragment does. The position observer will call applyBackgroundColor with DEFAULT_INDEX when the value is null.

The intoCapped call now takes a scope block, so the cached branch will set onValue and hand the bitmap to FragmentLambda(0, this). I still need to check what that lambda does. The early return has to stay so the cached path never also does the GlideUrl load. For fileData, I'll send a non-null file to PosterDetailLambda mode 3. That already reads detailData, chooses backgroundImage or posterImage from is_landscape, and does nothing for Video. This avoids copying that logic here, but it means a null file no longer calls updatePoster at all. The old code called updatePoster with a null image and isLocal false. I want to decide that on purpose rather than let it happen by accident.

Tests should cover four things. A null position applies DEFAULT_INDEX. The hooks write to the right LiveData. A cached source skips the URL load. A file emission picks the landscape or portrait image correctly.